Printing a list of pictures does nothing on these printer drivers. It reports success right away without printing anything. We need each picture in the list to be printed in order, with a paper cut at the end. If a file is missing or a picture fails to print, the caller should get a failure result with a message rather than a false success.

At present, printPicList in PrintBase returns a Single that immediately calls onSuccess with a PrintCall(true, 0, ""), so the paths are ignored and nothing reaches the paper. The base class already has printBmpPic with a (success, message) callback and sendCutCmd, so the fix can live here for every printer subclass. I'll stream the paths with Observable.fromIterable and treat a null list as empty. concatMap keeps the pictures strictly sequential, so the next decode doesn't start until the previous print callback has fired. Each step decodes with BitmapFactory.decodeFile. A null bitmap becomes an error saying the file doesn't exist, and the callback completes or errors the inner Observable.

After all pictures finish I call sendCutCmd once and emit a success PrintCall. Any error is mapped through onErrorReturn into PrintCall(false, -1, message), so callers never see an exception. One open question is an empty list: with this approach it still cuts paper and reports success. A test should check ordering, that one failure stops the remaining prints and skips the cut, and how missing files are handled.